The splash screen still calls the app settings by an old method name. The settings interface and its other call sites have moved to new names, so this screen no longer lines up with them. It should use the current name and keep its present behaviour.

TTTalkMainSplash calls `TTTalkApplication.appSettings.verify` in two places. In the first branch it hides the progress and bottom layouts, shows the default login dialog, and calls verify without using the result. In the later callback, a false result returns early, so the splash stays open and does not navigate. The settings methods are being renamed project-wide: HttpRequests, AppConfig, the notification and ringtone fragments, and NotificationController all switch to new names. This screen is probably the remaining caller of the old name, which would now fail to compile.

I could keep a `verify` alias on the settings side that delegates to the new method. I'm not doing that, because everyone else is moving to the new names, and an alias would leave two names for one thing. So I'm renaming both calls to `canOpenMessages` and leaving their use unchanged. The first call still ignores the result, and the second still returns early on false.

A test should check that a settings object returning false keeps the splash in place, and one returning true lets it navigate.